The API endpoint is written out as a literal in every data class, and the copies disagree: some use https and some use plain http. Changing servers or environments means editing each call by hand. All requests should go to one endpoint defined in a single place.

Right now Config.getConfig builds its "app.config" parameters and posts them to a hard-coded endpoint string. It passes the result to Helper.getDataInfo to map onto ConfigInfo. The same literal appears in Sms, Region, Version, Message, Banner, Tag, User and Content. Tag, User and Content use http while the others use https, so the copies have already drifted. I want one constant in a shared config class that every caller imports and passes to APIUtils.httpPost. I could instead give httpPost an overload without a URL argument. But the explicit argument keeps APIUtils generic, and each call site only changes in what it passes.

Whatever scheme the constant holds, the callers that currently use the other scheme change behaviour. The server probably needs a check that it accepts https for the user, tour and tag commands. The change should not touch how Helper maps results or how null results are handled. A test should confirm that every data class sends its request to the same configured endpoint. It should also confirm that no literal endpoint string remains anywhere in the project.